The week-auctions list adapter still calls the logging helper and the image-options factory through cryptic one-letter method names. These names say nothing about what they do, and they no longer match the descriptive API the rest of the app is moving to. The adapter should use the same clearly named logging and image-option calls as the other auction screens. That keeps it building alongside them and gives its auction thumbnails the same cover-image loading settings as the section-based week-auctions list. What the adapter shows and how it behaves should otherwise stay the same.

MyWeekAuctionsAdapter logs through LogUtil.b in five places. These are the bind trace in onBindViewHolder, the create trace and the null-holder warning in onCreateViewHolder, the recycle trace in onViewRecycled, and the countdown-timer key trace after countDownTimers.put. AuctionHolder's constructor gets its image options from ImageLoaderOptionFactory.e(). Neither name says what it does. The surrounding work in other files is replacing this style of call with descriptive ones, such as EventBus register and post and addOnScrollListener. This adapter would be left on names that are probably going away, so it has to move with them.

The logging calls are a direct swap. Each LogUtil.b becomes LogUtil.logDebug with the same tag and message string, so the output stays at debug level and carries the same content. For the image options I use createCoverOptions. The section-based WeekAuctionsAdapter now uses it for the same kind of auction thumbnail in place of createOptions. Sharing one option set keeps the two week-auction lists consistent. I could keep a private option builder inside the holder, but that would duplicate factory logic for no gain. Whether createCoverOptions matches what e() produced exactly still needs a look in the factory. If the placeholder or scaling differs, the thumbnails may change slightly, and I accept that because it matches the sibling list.

Everything else stays as it is. onBindViewHolder still dispatches by holder class and not by view type. onCreateViewHolder still returns null after logging when the view type matches none of its cases. Timers are still keyed by endTime.hashCode(), so rebinding a holder replaces its entry instead of adding one. The remaining LogUtil and ImageLoaderOptionFactory callers across the project probably need the same renaming, and I should search for any leftover short-name calls before the old methods are dropped.

A test should check that the adapter compiles against the renamed helpers. It should also check that binding an auction row still loads its image with the cover options, and that rebinding the same holder leaves exactly one timer entry for its endTime view. A quick manual pass over the list should confirm that the debug traces still appear with the same tags.